MainActivity is hard to read and easy to misuse. The field named `progressUpdater` does not update progress at all; it starts the ads after a delay on resume. The real progress ticker carries the awkward name `progressUpdater2`. The buy-button state is tracked with bare numbers 8 and 0, which are secretly `View.GONE` and `View.VISIBLE`. Locals have cryptic names like `llst`, `rlstAdap`, `grvHoriLP` and `albumMargin`. The progress math divides by 1 and calls the result seconds. Behaviour must stay the same. The goal is code whose names and constants say what they mean, so the next edit doesn't go wrong.

The activity keeps two Runnable fields whose names are swapped against their jobs. `progressUpdater` is built in the resume path and posted on `mainHandler` with a 1500 ms delay, and its body checks `adManager`. It is an ad starter. `progressUpdater2` is the one that reads `mediaPlayer` and is posted on `progressHandler` every 100 ms by `startProgressUpdates`. It is also cancelled in `stopProgressUpdates`. Anyone grepping for "progress" lands on the wrong one. In the teardown path that calls `mainHandler.removeCallbacks(progressUpdater)`, it looks like the progress updater is being stopped when it's actually the pending ad start. I'll rename the ad one to `startAdsRunnable` and give the freed name `progressUpdater` to the real ticker. That has to be done in that order so no reference ends up pointing at the wrong object. Every use in the stop, start, resume and teardown paths must move together.

The `buyButtonState` integer uses 8 for hidden and 0 for animating. These values equal `View.GONE` and `View.VISIBLE`, so I'll use those constants in the declaration, the comment, `animateBuyButton`, `showBabyPlayer`, and the setup code. Since the numeric values are identical, every comparison keeps its meaning. The `!= 0` check in the show branch becomes `!= View.VISIBLE`, and the `== 0` check in the hide branch becomes `== View.VISIBLE`. One alternative is an enum or a boolean, which would read even better. It would also change the field's type and any code elsewhere that might touch it. That probably needs a check, so staying with the int and the View constants is the lower-risk move.

`computeProgressPercent` and `percentToPosition` divide and multiply by 1 under names like `totalToSecond` and `seconds`. The values are really milliseconds from the media player. I'll drop the no-op arithmetic and name things `totalMillis`, `currentMillis` and `position`. One subtlety in `percentToPosition` is that the old code cast `(int) seconds` and then multiplied by 1. Casting the double directly gives the same truncation. Another is that the old `total / 1` was integer division by one, which is exact, so nothing shifts. In `computeProgressPercent` the cast of long to int is kept as it was. A zero total still yields the same odd double-to-int result as before, and I'm not changing that here.

In `onCreate`, `getSharedPreferences("UserInfo", 0)` becomes `MODE_PRIVATE`, which is the same value. `Long timeInMilisecond` becomes a primitive `long updatePopupLastTime`. `getLong` already returns a primitive, so this only removes a needless box. The subtraction in the hourly update-popup check behaves identically.

The remaining edits are local renames and don't leave their methods. `llst` and `rlstAdap` both become `listAdapter` in their separate methods, and `horizontalAdap` becomes `horizontalAdapter`. The layout-param locals become `settingsButtonParams`, `horizontalListParams` and `buyButtonParams`. The old names `statusIconBoxLP` and `albumMargin` described views that aren't the ones being resized.

Since this is meant as a pure refactor, a test should pin down the behaviour rather than the names. `computeProgressPercent` and `percentToPosition` should return the same values as before for ordinary inputs, including rounding, for example a half-way position and a 0 and 100 percent round trip. On the lifecycle side, pausing or destroying should remove the pending ad-start callback and the progress ticker independently. A resume followed quickly by teardown should never start ads. The buy button should still show and hide on the same transitions.